Two things go wrong with takeaway orders today. Taking a waiting order (pressing 接单 in its action dialog) marks it 已出单 but leaves the shop's stock of the ordered goods untouched. The goods come in with the order, each with a barcode and buy amount, so taking the order should subtract those amounts from the stock of the matching goods. Also, the goods list of a takeaway order does not show its rows properly. Each row should show barcode, name, quantity and the order's creation time in their own cells, and any field the platform left out should show blank, not the word "null".

Right now the takeaway test places order B27W1 without any goods, opens the 外卖订单 page, takes the order from its row, and only checks that the state moves from 待出单 to 已出单, both in the wm_order table and in the page's orders list. Nothing covers what taking an order does to stock. Because of that gap, an order can be taken without the shop's stock changing, even when the order names goods the shop sells. I want the order to carry a pro entry with barcode B27P1 and buy_amount 2. I also want the shop to have a product with that pro_id and a stock of 10 before the page loads, added through PRO_INFO_MANGER with oper ADD. After 接单 and the state change, the pro row for B27P1 should read 8.

The deduction belongs where the take happens, and it should match goods by barcode against pro_id. The take path is the one reached from tx_jie_dan in the action dialog, and I still need to look at what it calls when it sets the state to 已出单. Doing the deduction in the page instead would miss orders taken by any other route, so it goes with the state change itself. It should run once per take, each line subtracting its own buy_amount.

I add the product after BackOffice.open() and before the page opens, so the shop session exists and the goods are in place when the order list loads. I still read the stock only after awaiting 已出单. Otherwise the test could race the update.

The second problem is the goods list for order B27W2. The test already checks that dataList holds one row with barcode B27P2, name 外卖套餐 and buy_amount 2, but only in the data, never in what is on screen. In Table_Wm_Sp_Adapter the constructor stores the context only as inflaterContext, and the separate context field stays unset. If binding uses that field for strings or colours, rows probably fail to fill. The simplest fix is to set both fields from the constructor argument, not to rewrite every use to inflaterContext, because other code in the adapter probably expects the field. Apart from that, the binding probably concatenates fields straight into text, so a field the platform omitted shows as "null". Such fields should fall back to an empty string.

For cells, the row should put the barcode in tx_top3, the name in tx_top4, the amount in tx_top5 and the creation time in tx_top11. The creation time should equal creat_time stored on the wm_order row for B27W2, so it reads from the order's own record and not from a clock at display time. I still need to check which column binding each of these uses, since a shifted column would show values in the wrong cells, and tests on data alone would not catch that.

The tests should pin these down. For B27W1, the stock goes from 10 to exactly 8 after the take. For B27W2, Rows.shown reads B27P2 at position 0 in tx_top3, the named cells hold 外卖套餐, 2 and the stored creat_time, and Rows.texts of the whole row contains no "null". That last check uses assertFalse with the row text as its message, so a failure shows what was shown. That one check covers every cell the test does not name.